The constructor and bind method of ViewRoomListHourHeadLayoutBinding use type-derived names such as imageView3, linearLayout2 and fakeBoldTextView3. Nothing in the code says which argument is the header image, which LinearLayout is the close button, or which FakeBoldTextView is the nickname. The class already warns that a misordered call compiles and binds the wrong views without any error, so these names make the problem worse. I want every parameter and local to carry the name of the field it fills, so a reviewer can check the argument order by reading. Behaviour must not change.

Today bind looks up each child with ViewBindings.findChildViewById, one nested null-check at a time. It stores each result in a local named after its type: frameLayout, imageView through imageView5, linearLayout through linearLayout3, space, fakeBoldTextView through fakeBoldTextView3, and so on. It then passes eighteen arguments to the private constructor, which copies them into fields like ivHeader, llClose and tvUpTime. The mapping from local to field exists only as position. The javadoc already says a misordered call binds the wrong views silently, and the numbered names hide exactly that kind of mistake.

The problem comes from repeated types. There are five ImageViews, three LinearLayouts, three FakeBoldTextViews, two AutoResizeTextViews and two TextViews. If imageView2 and imageView3 swapped places in the call, ivBg and ivHeader would be exchanged and the compiler would still accept it. To check the call today, I have to count positions against the constructor signature and then against the field assignments, and it is easy to get that wrong.

My fix is to name each constructor parameter and each bind local exactly after the field it ends up in: rootView, flBottom, ivArrow, ivBg, ivHeader, ivShadow, ivStar, llBottomContent, llClose, llContent, spaceBottom, tvArrow, tvEmpty, tvId, tvNickname, tvTopIncome, tvTopLabel, tvUpTime. Then each assignment reads this.x = x, and the return statement in bind lists the same names in the same order as the signature, so a swap is visible. I considered reordering parameters, adding a builder, or setting fields directly from bind. All of these change the class's shape, and other binding classes are probably expected to share that shape. Renaming alone keeps the signature types, the order, the nesting and the id-tracking pattern as they are. The same renaming is happening in sibling bindings such as ViewRoomListDayHeadLayoutBinding, ViewLiveBulletItemPkRoomResultBinding and ViewPushBlindOpenGiftViewBinding, so following one convention across them matters.

Edge cases are small, but a few need checking. The parameter rootView shadows the field of the same name, which is fine because every assignment uses this. Inside bind the method parameter is view, and no local is called view, so nothing collides. The id variable is still reassigned before each lookup, so the existing failure path still reports the missing id; I will leave the code after the nested checks alone. The final cast of view to ConstraintLayout stays, along with its comment about ClassCastException. The order of lookups is unchanged, so when several children are missing, the first one in order is still reported.

Since the constructor is private and only its parameter names change, no caller elsewhere needs editing. Other methods in this class, such as inflate or getRoot, probably refer only to fields, but I will check quickly that nothing in the file still uses an old local name. The comments above the constructor and inside bind still describe the code correctly after the rename, so they can stay.

A test should pin down the binding itself. Inflate or construct a hierarchy with every id present, call bind, and assert that each field holds the view with its matching id. In particular, ivBg, ivHeader, ivShadow and ivStar must each point to their own view, llClose must be the view with id ll_close, and tvNickname and tvUpTime must not be swapped. A second case should remove one child, for example tv_top_label, and confirm that the thrown exception still names that id.